The GCC email registration click listener reaches drawables and navigation through the project's own wrappers. Drawables come from ResourceCompat. The NavController comes from AppHelpers and NavigationHelper. Sibling listeners for GCC registration, GCC full name and visitor registration use the same wrappers, and each file imports its own mix of them. I want every one of these screens to use the standard AndroidX drawable and navigation lookups directly. Error backgrounds, forward navigation into the login nav host and back-navigation must behave exactly as they do now. The aim is a smaller and more consistent set of helpers that is easier to maintain.

GccEmailClickListener does three kinds of lookup. When validation fails, it loads R.drawable.edittext_error_style_curve through ResourceCompat.getDrawable(activity, …). Two branches navigate forward by calling AppHelpers.findNavController(activity, R.id.login_nav_host_fragment).navigate(action). The default branch goes back with NavigationHelper.navControllerOf(emailFragment).navigateUp(). The wrapper names vary from file to file. Here it is navControllerOf. Elsewhere it is findNavController or findController, and GccFullNameClickListener uses NavHostLookup. Each wrapper probably forwards to an AndroidX call, but they are named inconsistently and that makes the code harder to follow.

I will call the AndroidX APIs directly and drop the wrapper imports. ContextCompat.getDrawable(Context, int) takes the same arguments, and the FragmentActivity works as the Context. Navigation.findNavController(Activity, int) takes the activity and the nav host id. NavHostFragment.findNavController(Fragment) is the fragment-based lookup for navigateUp. I prefer this to renaming the wrappers into one shared helper. A helper would keep an extra layer, and these call sites need nothing the standard API does not already offer. Everything else in the listener stays as it is: the branch logic, the state and marker resets, and the checkNotNull calls.

I need to check a few things before relying on the swap. Each wrapper must be a plain pass-through and must not swallow exceptions or pick a different host. If a wrapper caught IllegalStateException, then Navigation.findNavController would now throw when the view has no NavController. In the visitor listener the result of NavHostFragment.findNavController feeds into a call named t(), which is unclear. I have to confirm that t() exists on the returned type. Once every file has moved over, I should check whether ResourceCompat, AppHelpers, NavigationHelper and NavHostLookup still have callers, and remove them only if none remain.

For testing, I want to pin down three things. A failed validation should still set the error-style background. A valid submission should still navigate the login nav host to the same action. Pressing back should still pop the back stack.